The sync record types and their fields have names that say nothing about what they hold. There is a class called Spot2 with fields like timestamp2, serverId2 and clientId2, a getPhoto() that actually returns wind conditions, and base fields such as length and score that carry the private and deleted flags. This makes the JSON writers and database sync code hard to read and easy to misuse. I want the sync model renamed so that every name matches its meaning, with the output format unchanged.

The base serializer's writeLog now takes the renamed log record, so LogJsonWriter has to follow. Its override of writeLog, plus writeEntry and writeEntries, all take Spot2 today. The writeLog override casts item.getPhoto() to ConditionsData and then writes the sail, board and direction fields. That getter's name is the main source of confusion here. What it holds is the log's conditions, not a photo, which is why it is now called getConditions on the record class. So in this file I switch the import, every parameter and loop variable, and that one getter call to the new names.

I keep the cast and the JSON keys exactly as they are, because LogJsonReader reads those keys back. Renaming the keys would break round-tripping and the server contract. This is a rename only. The cast still throws if the conditions are not a ConditionsData, and writeEntries still catches any exception and returns false without undoing output already written. Callers of writeEntries and other subclasses of the serializer probably need the same type change, which I'll check. A test should write a record with known conditions and confirm that the same "logs" JSON comes out as before.